The screen tests click views in two different ways. Some clicks go through the shared helpers on the test base class, and many still call `performClick()` straight on the view. The shelf-counting test in particular stops for a real 2.1-second `Thread.sleep` so that the screen will accept a second tap.

I want every plain click in these tests to go through the same path the rest of the suite already uses, and no test should wait on the wall clock. Clicks should then behave the same way everywhere, and the suite should stop paying for real sleeps.

The stock take tests already use the base class helpers `tap` and `tapAgain` in many places. Examples are the quick-scan menu row, the dialog confirm and the second press of `tv_checkAndImport`. Right next to those, other views are clicked with a bare `performClick()`: the quick-scan import button, popup confirm buttons, the delete entry, the differ-reason commit, the type and mode rows, the date picker and its `tv_sure`, the add-confirm button, bill rows, the back arrow, and the import popups' `tv_confirm`. The pick check, pick apply and store shelf tests mix the two in the same way. So whatever extra work `tap` does around a click is skipped for about half the clicks, and it depends on which line you read.

I still need to look at what `tap` does exactly. Given how the tests use it, it probably lets the main looper run so that click handlers and posted work settle. `tapAgain` is kept for second presses on screens that throttle clicks, so it probably deals with that throttle. The shelf test shows the cost of the bare style. After naming the new shelf A-01, it sleeps 2100 ms in real time, with the comment "the screen takes one tap every two seconds", and then calls `performClick()` on the row. That slows the suite, ties the test to wall-clock timing, and is the only reason `aCodeCountedOnANewShelfIsSavedOnThatShelf` declares `throws InterruptedException`.

The fix is to route each of those clicks through `tap`, and to use `tapAgain` on the A-01 row instead of the sleep. I keep the two-second comment on that line because it still explains why `tapAgain` is needed there. Once the sleep is gone, the `throws` clause can go too. I could instead add an idle after each existing `performClick()`, or shorten the sleep. Both would keep two styles alive and leave the throttle handled by hand in one place. One helper means any later change to how clicks are driven reaches every test at once.

Some things should stay as they are. The long press on the 6900000000031 row stays a `performLongClick()`, because it is not a tap. The explicit `idleFor(Duration.ofMillis(100))` calls between the type, mode and date clicks also stay. They are there so the next frame can redraw the chosen type and refill the modes, which the comment states, and I don't want to assume `tap` covers a 100 ms wait. The same goes for the `idle()` before the add-confirm click, commented "ButterKnife takes one click a frame". Whether `tap` makes that line redundant needs a look, and leaving it costs nothing.

I need to check each converted click for a hidden second press. If a view was already clicked recently on a throttled screen, a plain `tap` might be dropped where `tapAgain` is needed. The rows and popup buttons I am converting look like first presses, but the shelf screen's throttle shows that such screens exist. The `tap` calls must also take what `findViewById`, `getChildAt` or the row finders return, including the `(View)` cast on the unbind entry's parent in the store shelf test.

No new test is needed. The existing assertions already fix the behaviour: the quick-scan prompt text, two rows left after delete, the saved DIFF_REASON and REMARK, the deal activity finishing on back, the imported QTY_SCAN values and the item count after the transfer import. They should pass unchanged. The shelf test should now finish without the real two-second pause.